When Android recreates UserAcListFragment after a configuration change or process death, the status passed to newInstance is lost. The fragment then loads with whatever default status holds. The status should survive recreation so the list keeps showing the right filter. The same problem affects other newInstance-style fragments.

Right now newInstance builds a UserAcListFragment and writes status straight into a property. Fragments the framework recreates are built through the no-arg constructor, and that constructor never touches this property, so init then runs page, the EventBus registration and the list setup against a status that was never set. The arguments Bundle is what the framework keeps and hands back to a recreated fragment, so status belongs there.

I'll keep the direct assignment in newInstance and also put status into arguments under the key "status". At the top of init, before anything reads it, I'll read it back with arguments?.getString("status") ?: status. That way a missing bundle or key falls back to the current value. Setting arguments only works before the fragment is attached, and newInstance satisfies that. The same pattern has to go into the sibling fragments that use newInstance with status, keyword, name, categoryId or state. A test should recreate the fragment, for example by rotating, and check that it reloads with the original status.